In the bit-charge payment view, the local variables that hold the channel id and the sub-channel id are named gameId and sunGame. This is misleading next to the real game id that goes to the same payment call. They should be renamed to match their contents, with no change in behaviour.

In the method that starts the LD payment, I fetch AccountApiImpl.getInstance().getChannelId() into a local called gameId and getSunChannelId() into one called sunGame. Both are then passed to LdSdkManger.showLdPayment, right after AccountApiImpl.getInstance().getGameId(). Anyone reading that call sees "getGameId(), gameId" and could easily think the game id is passed twice or that the arguments are out of order. The names are the only problem; the values and the argument order are correct.

I'll rename the locals to channelId and sunChannelId so they match their getters, and update the showLdPayment call to use them. The order stays the same: activity, game id, channel id, sub-channel id, app secret, user name, session id, pay info, callback. I'll scan the rest of the method for any other use of the old names. No behaviour changes, so no new test is needed. An existing payment-flow check should still pass the same values to showLdPayment.